The 0500 records that the EFD Contribuições plan-of-accounts generator produces have the account nature the wrong way round. A debit-nature account such as cash is reported as a liability account, and a credit-nature account such as suppliers is reported as an asset account. Every chart of accounts sent in the file is therefore misclassified, and the tax authority reads it that way. Debit-nature accounts should be reported as asset accounts and credit-nature accounts as liability accounts. Any other nature should still map to "other". The behaviour should be covered by a test so it does not regress.

In PlanoContasConteudoArquivoEFDContribuicaoService, each account referenced by the content's records is looked up. When one is found, a Registro0500 is filled in, and the nature code comes from a nested ternary on conta.getNatureza(). Today CREDITO yields CodigoNaturezaContaEFD.CONTAS_ATIVO, DEBITO yields CONTAS_PASSIVO, and anything else yields OUTRAS. The comment above it states the same inverted mapping, so it was written down on purpose but it is wrong. In accounting, asset accounts carry a debit balance and liability accounts carry a credit balance.

The fix is to swap the two branches, so that DEBITO maps to CONTAS_ATIVO and CREDITO maps to CONTAS_PASSIVO, with OUTRAS left as the fallback. The comment needs the same correction, or it will contradict the code. I considered replacing the ternary with a switch or a lookup map on the enum, but it is a two-value swap. Keeping the existing shape keeps the change small and easy to review.

On edge cases: the comment already notes that the nature must be non-null, because equals is called on it. That precondition stays the same, and I am not changing null handling here. Natures other than DEBITO and CREDITO still fall through to OUTRAS. Whether there are any such values in NaturezaContaContabil is worth a quick check, but the behaviour for them doesn't change. The analytic/synthetic indicator still comes from getContaContabilBO().isContaAnalitica, and the date still comes from dataModificacao. Other code or tests may have asserted the old inverted mapping, probably in this same test class or elsewhere in the project. I need to search for expectations of CONTAS_ATIVO or CONTAS_PASSIVO and fix them.

For the test, I'll add a method to PlanoContasConteudoArquivoEFDContribuicaoServiceTest. It builds two ContaContabil objects. One is "1.01", named "Caixa", with nature DEBITO. The other is "2.01", named "Fornecedores", with nature CREDITO. Each is referenced by a RegistroA170RegistroEFDContribuicao through setCodContaContabil, and both records are added to the content.

The context needs a ParametroSpedLivrosFiscais with a ParametroGeralSped. The filter needs to be an ArquivoEFDContribuicaoFilter whose matriz is a Filial on LUCRO_PRESUMIDO, following the setup the existing tests use. The jMock expectations allow contaContabilBO.lookupPorChave to return each account for its code, and isContaAnalitica to return true for any account. Those calls are all the generator needs from the BO. Using allowing rather than exact counts keeps the test from depending on how many times the service queries the BO.

After geraConteudo runs, I collect the generated 0500 records into a map from getCodigoConta to getCodigoNaturezaConta. Then I assert that the debit account's code maps to CONTAS_ATIVO and the credit account's code maps to CONTAS_PASSIVO. Keying by account code avoids depending on the order the records come out in. Putting both natures in one run pins the direction of the mapping, not just the fact that a value gets set. The test needs imports for CodigoNaturezaContaEFD, HashMap and Map.